The frame chooser breaks when the screen rotates. Once the activity is recreated, tapping a frame in the grid no longer hands the chosen frame back to the game. Picking a frame should work the same after rotation as before, since rotation is an ordinary thing for users to do.

Today FragmentImage has only a constructor that takes a Context and casts it to SelectImage. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. There is none, so restoring fails. Even if one existed, mSelectImage and mContext would stay null, and a click on a frame would have no activity to return the result through. I want to add an empty public constructor and override onAttach so the fragment takes its context and SelectImage from whichever activity it is attached to. That is the standard route. Retaining the instance would still leave it pointing at the destroyed activity. I am applying the same pattern to FragmentMyPhoto.

SelectImage probably also needs a look, so that mFragmentImage refers to the restored fragment rather than a fresh, unattached one. MyPhoto does not handle this yet; it creates a new FragmentMyPhoto even when saved state exists. The test should build SelectImage, recreate it, and wait until the grid has three children. It should then click the child at index 2 and assert that the result intent's EXTRA_FRAME is 3.